When a customer on a route has an address and postal code but no contact, the delivery screen still picks the narrower per-address order lookup, which also takes the contact. Both the initial order list and the list refreshed after marking signed-and-undelivered should use that lookup only when address, postal code and contact are all present. Otherwise they should fall back to matching by route and ERP code. That way such customers see their orders.

There are two places in the fragment that choose between the two order queries: onViewCreated, and the positive-button handler of the dialog that calls markAsSignedAndUndelivered. Each checks only that customer_address and customer_postal_code are non-null before calling the narrower getAllOrdersForCustomerOnRoute overload, and that overload also takes the contact. When customer_contact is null, the narrower query is probably handed a null contact, and that likely matches nothing or breaks. The customer's orders then disappear from the list. The cause is simply that the guard does not cover every value the narrow query consumes.

I am adding customer_contact != null to both conditions. I am not changing the query to tolerate a null contact, because the comment already says the two call sites must make the same choice, and a complete guard is the smallest way to keep them in step. I am also updating the comment so it names all three fields. The fallback branch, by route and ERP code, remains as it is. Tests should cover a customer with address and postal code but no contact, and check that both the initial load and the post-dialog refresh return the broader result set. A customer with all three fields should still use the narrow query.